In the published-content feed, three things go wrong. Tapping to expand an expert answer opens the answer details screen with the answerer's user id in place of the invite id that screen expects. Company-initial avatars share one background tint, so every avatar ends up the color of whichever row was bound last. And an attachment post whose URL list is empty crashes while binding its cover image.

In the expert-answer branch, the expand/contract listener calls AnswerDetailsActivity.getCallingIntent with item.id and item.userId. The details screen needs the invite id as its second argument, and an inviteId value is already available where this row is bound, so I pass that. I should check that inviteId is the right value for every row that goes through this branch.

The company avatar reads tvAvatar's background, casts it to GradientDrawable and calls setColor with item.backgroundColor. Drawables inflated from the same resource share their constant state, so changing the color on one view recolors every avatar in the list. Calling mutate() first gives each view its own state, so I don't need to build a fresh drawable per row. The cast stays non-null as before, so a missing background still fails just as it does today.

The cover image uses attachmentUrls?.get(0), which throws when the list is non-null but empty. Switching to firstOrNull() passes null instead. I should confirm that setImageUrl copes with null, and note that the count text would then read "+0".

Tests should cover: the intent extra carries the invite id, two company rows with different colors keep their own colors, and an empty attachment list binds without crashing.